The property-reference accessor classes name their target parameter a generic "receiver", so you can't tell which model type each one works on. Rename that parameter in each get and set after the model it casts to, such as BaseStickerModel for the z-index property. Behaviour stays the same.

StickerZIndexProperty3's get casts its Object parameter to BaseStickerModel and boxes getZIndex() into an Integer. Its set casts the value to Number and passes intValue() to setZIndex. The parameter is called receiver, which says nothing about the expected type. The sibling accessors have the same problem: the end-time, theme, cell-event and font-model properties all use receiver too. I want each parameter named after its model, here baseStickerModel, so anyone reading the cast sees the type in the name.

This is a rename only. The casts, the truncation through intValue, and the null-value failure described in the existing comment all stay as they are. Because the parameter is local to each method, no callers change. The other accessor classes get the matching rename in the same pass so the naming stays consistent. A test here should only confirm that behaviour is unchanged: get returns the z-index, set with 1.5f stores 1, and a null value still throws.